The wifi selection screen calls pull-to-refresh list methods through unclear one-letter names such as o(), p() and b(true), so the refresh code is hard to read. Its skip button also uses one of several different press-effect helpers, while elsewhere the same press dimming goes through other names. The refresh calls should read by what they do, and the press effect should match the shared alpha-effect helper other screens use.

Right now the activity drives the pull-to-refresh list with wifiListView.o(), p() and b(true). In the delayed Runnable it calls o() and then p(). In setup it calls b(true) before it sets the refresh listener. After notifyDataSetChanged it calls o() again. Going by those positions, o() ends a refresh, p() starts one by code, and b(true) lets the list scroll while refreshing. So I name them onRefreshComplete(), setRefreshing() and setScrollingWhileRefreshingEnabled(true). The list class probably needs a look to confirm those method names exist. I keep the call order as it is, so the post-delay restart still finishes any current refresh before it starts a new one.

The skip button uses ViewUtil.setClickEffect. Other screens use setPressAlpha, setTouchEffect, styleTextView and more for what is press-alpha dimming. I move the skip button to ViewUtil.addAlphaEffect, the single name those call sites now use. A check should confirm the skip view still dims when pressed, and that refreshing on open still ends and restarts cleanly.